The task that enables two-factor key protection uses names that do not match what they carry. Its constructor parameters are called phone, verification code, password and region, but the values go to the key-protection call in the order user id, password, mobile number and code. On failure, the error text is stored in the fragment's field named phone, and the result listener's second parameter is also called phone. Anyone reading or calling this code is misled. The names should say what the values really are, with no change in behaviour.

Right now StartTwoFactorTask takes four strings and forwards them by position to ibcUtil.setKeyProtection, with 0 and 8 between the second and third. On failure it writes a message into fragment.phone. That happens when IbcUtil.getInstance() returns null, where the text is "安全引擎初始化失败", and when a SecEngineException is caught, where it is the exception's message. In onPostExecute it passes that field to TwoFactorResultListener.onTwoFactorResult as a parameter also named phone. So the field named "phone" never holds a phone number. It only carries a status message. The constructor labels also do not match what setKeyProtection probably expects in each slot.

I'll treat this as a pure rename and keep every value in the same position. The constructor becomes userId, password, mobile, code, and these feed setKeyProtection in the same order as before. I could reorder the arguments instead, but that would silently change what existing callers send. Keeping positions fixed means call sites need no edits. I'll still check each call site, because a caller that already assumed the old labels may be passing values in an order that only happened to work. The fragment field becomes errorMessage and the listener parameter becomes message. Any activity implementing TwoFactorResultListener needs its override signature checked, though renaming a parameter does not break compilation.

A test should confirm that the four strings reach setKeyProtection in the same positions as before. It should also confirm that in both failure branches the listener receives the message text together with the result code: 0 when the engine is missing, and the exception's status otherwise.